Navigating to an inspection site through Google Maps breaks on devices set to locales that write decimals with a comma, such as German or French. The destination coordinates come out garbled, so Maps lands in the wrong place or finds nothing. Navigation should work in every locale.

When the user taps navigate, the fragment builds a google.navigation URI from mInspectionSiteData's latitude and longitude using String.format with Locale.getDefault() and "%f,%f". In a locale whose decimal separator is a comma, each number becomes something like "25,033964", and the query turns into four comma-separated parts instead of "lat,lng". The URI is a machine-readable protocol string, not user-facing text, so its number format must not follow the display locale.

The smallest fix is to format with Locale.US, which always gives a dot for the decimal point and no grouping, and keeps the six-decimal output the comment describes. Concatenating the doubles directly could produce scientific notation for tiny values, so an explicit fixed locale is better. Negative coordinates still print with a leading minus. A test should set the default locale to German and check that the URI reads "google.navigation:q=25.033964,121.564468". Other places that format coordinates with the default locale probably deserve a look too.